The order-hall ban test stops once the appeal detail shows the admin and the reason. It never checks that the detail's admin operation works. We want the test to tap that operation and confirm that the super admin's ban choices come up, longest duration included. Then a broken admin path in the order hall gets caught.

Today aBanIsListedInTheOrderHall has a super admin ban Otto from his profile, then opens the order hall's recently banned tab. It checks that OrderHallAppealDetailActivity shows the banned_type3 reason and "Nora" in super_admin, and it stops there. The admin_operation control on the detail screen is not exercised at all. I want to tap it and check that the ban options dialog appears. The useful thing to pin is the longest option, the super_admin_operation_banned_with_time string formatted with "3650". So I wait until some shown dialog from ShadowDialog is showing and contains that text.

That option is probably near the bottom of a list, and on Robolectric's default screen it may not lay out or be findable. So I give the test a taller screen with @Config(qualifiers = "w411dp-h891dp"), the same way the related wallet and country tests do. I use StartApp.tap rather than click, as those tests now do, so the tap arrives like a real touch. I find admin_operation with findShown, so the test waits until it is actually visible and doesn't act on a hidden view.